The scan screen has two problems. When the user refuses the storage or camera permission, the screen keeps asking again, so the user is trapped in an endless series of permission prompts. Pinch-to-zoom can also pass the camera a zoom value it rejects, or try to zoom on cameras that cannot zoom at all. Denial should stop the prompt loop, and zoom should work within what the device supports.

The permission flow runs through onResume, and the comment there says storage is checked first, then camera, so only one request is raised at a time. When a request comes back, the result callback calls initCamera on a grant and does nothing on a refusal. On Android the result probably arrives just before the activity resumes, so after a refusal onResume runs the check right away. That raises the dialog again and traps the user in a loop. I'll add a permissionDenied field that the result callback sets on refusal. The next onResume clears it and skips the check once, and any later resume checks again as usual. I prefer this to a sticky "never ask again" state because the user can still be asked on a later return to the screen. A test should refuse a permission and confirm that exactly one resume passes without a new request, and that a grant still calls initCamera.

The zoom code calls params.setZoom((int) s) with no bounds check. That can exceed getMaxZoom or hit a camera without zoom, and setParameters may then throw. I'll only set zoom when isZoomSupported is true, and clamp the value with Math.min against getMaxZoom.